The log file name has only one-second resolution. When a second logger is created within the same second, it opens the same file and truncates it, so the earlier logger's output is lost. Both loggers' output should be kept in that file.

The file name is built from `formatterFileName` applied to the current `Date`, for example log_02082016_110545.log. Two `LogUtil` instances created within one second therefore resolve to the same `filePath`. The `PrintWriter` wraps `new FileOutputStream(filePath)`, which opens in overwrite mode. The second instance truncates whatever the first has already written, and any later writes from both interleave over a file that was cut to zero.

I could make the name finer-grained with milliseconds or a counter. That would change the documented naming scheme and scatter one session across several files. Opening the stream in append mode is simpler: the names stay as they are, and the second logger adds to the existing content. The autoflush flag stays true. The comment about the name's resolution needs to describe appending rather than truncation. A test should create two loggers in the same second, write from each, and check that both messages are in the file.